On the teacher push-flow (live broadcast) screen there are four share buttons: WeChat, WeChat Moments, QQ and QZone. If a teacher taps one before the live course info has finished loading, or after that load has failed, the app crashes. The button reads course details that do not exist yet. The share buttons should do nothing until the course info is available, and the existing behaviour of ignoring a tap when the target app isn't installed should stay.

Each of the four share click listeners first calls InstallUtils.isInstall with that target's code (1, 2, 0, 3) and returns early if it reports false. Otherwise it calls ShareUtils.shareLive with courseBean.getId(), getName(), getDescription() and getThumb(). A comment in the code says courseBean is only assigned once fetchLiveInfo succeeds. So a tap during the window before that, or after a failed fetch, dereferences a null courseBean and throws a NullPointerException.

The smallest fix is to add a courseBean null check to the existing early-return condition in each listener. The handlers already return silently when the app isn't installed, so returning silently when data is missing fits that pattern. I considered disabling the buttons until fetchLiveInfo completes, but that means touching the fetch callback and its failure path, which I'd still need to review. Showing a toast would be friendlier, but the current code gives no feedback in the install case either, so I'm staying consistent. I'm putting the null check after the install check in the OR, so the install check still runs first exactly as it does now. That only matters if isInstall has side effects, which I'd need to look at.

All four listeners need the same guard; missing one would leave the crash in place. A test should tap each share button with courseBean unset and confirm that nothing crashes and shareLive is not called. Then, with courseBean populated and the target installed, it should confirm shareLive receives the course's id, name, description and thumb for the right SHARE_MEDIA.